The ad network plugin tests leak global state from one test to the next. A full-screen ad flag, the double-call guard on show() and the app files directory keep their values after a test ends. To get past the show() guard, the interstitial and rewarded test pokes the guard and pushes the shadow clock forward by hand. The tests should work in any order and on their own, with no clock tricks inside test bodies. Each test should start from a clean static state.

Right now the interstitial/rewarded test calls CheckDoubleClickOrCall.isFastDoubleClickOrCall(0) and then advances ShadowSystemClock by 2100 ms before show(). The comment says show() refuses calls closer than 2 s together. The guard stores lastCallTime in a static field, so the value lasts across tests while the Robolectric clock restarts for each one. A later test's clock can read as earlier than the stored time, and the guard then rejects show(). The clock bump covers only the symptom in one place, so I want to reset the cause in tearDown instead.

The field is private and no reset method is visible to me, so I set lastCallTime to 0 by reflection. A zero last-call time should let the first show() of every test through, probably without any clock advance. That also lets me drop the ShadowSystemClock import. Because of the reflection, tearDown now declares throws Exception. I also clear BaseApplication.isFullScreenAdShowing. If a test fails before its ad closes, the flag can stay true and likely blocks the next show(). I also null BaseInternalManager.APP_FILES_DIR so a fresh Robolectric application doesn't inherit a stale directory.

The APP_FILES_DIR reset belongs in the mediation monitor test's tearDown too, since it shares the same statics. The order in tearDown matters a little: the ad units are destroyed first, then the flags are cleared, then CustomActivityManager is destroyed. The test should pin down that show() returns true right after a load with no clock manipulation. It should also check that the loaded, opened, (rewarded true,) closed event sequence still holds when tests run in any order.